The start-up test that follows a news item into NewsDetailsActivity only checks that the intent carries the item's uuid. It never confirms that the article's headline actually appears on screen. I want the test to fail when the details screen opens without showing the expected title.

Right now the test in StartUpTest follows the next activity. It asserts that it is a NewsDetailsActivity and that the EXTRA_NEWS_PAGER_LIST extra contains the uuid. That proves the hand-off, but not what the user sees. If the pager or fragment never bound the item, the test would still pass. So after following, I call AppDriver.settle() to let pending layout and fragment work run. Then I look for the Arabic headline, موسم الرياض ينطلق بحضور قياسي في أسبوعه الأول, which the backend fixture probably serves for this uuid.

I could look up a specific view id, but that ties the test to one layout. Instead I walk the decor view tree with a small recursive helper. It matches any TextView whose text equals the headline. It skips views that are not VISIBLE and does not descend into them, so off-screen pager pages that are GONE or INVISIBLE don't give false passes. Comparing with contentEquals handles spannable text. This needs ViewGroup and TextView imports only.